In SocialBarTablet, the two commentary text views are held in local variables named body1 and body2. This happens both in the method that fills in the commentary and in toggleCommentary. The names don't say that one is the inline body (AppIds.body_text) and the other is the copy shown under the open reply box (AppIds.reply_body_text). That makes the show/hide logic easy to misread and easy to get backwards when someone edits it. Please give these locals names that match their views. Nothing visible to users should change.

The binding code looks up two TextViews, AppIds.body_text and AppIds.reply_body_text, and calls them body1 and body2. When there is non-empty commentary, both get the same text: the commentary truncated through TextUtil.truncate(commentary, 1000) and passed to SocialHelper.setTextWithLinks. After that, exactly one of them is made visible, depending on whether reply_container is currently VISIBLE. When the commentary is null or empty, both are set to GONE. toggleCommentary repeats the pattern. Opening the reply box hides body1 and shows body2 only if body1 has text. Closing it reshows body1 only if it has text, and hides body2.

The problem is only readability. The whole point of this code is to decide which of the two views is on screen based on whether the reply box is open. With numbered names, the reader has to keep jumping back to the findViewById calls to remember that "1" is the inline copy and "2" is the reply-box copy. That makes mistakes likely, such as swapping the GONE/VISIBLE branches.

I'll rename them after the ids they wrap: bodyText for body_text and replyBodyText for reply_body_text. That way the name states the role directly. I thought about pulling the repeated lookups into fields or a small helper that toggles the pair. But that would change structure and possibly the lifecycle of the lookups, which goes beyond the goal. Keeping the change to local renames leaves it purely mechanical and easy to review. The renames are confined to the two methods, and no other code refers to these locals.

There are some details I must keep exactly as they are. toggleCommentary checks the length of bodyText's text, not replyBodyText's, in both branches. Those checks must stay on the same view. The binding method's ternaries must keep their direction: replyOpen means the inline view is GONE and the reply view is VISIBLE. toggleCommentary goes through AndroidUtil.setVisibility while the binding path calls setVisibility directly on the views. I'm not touching that difference. The redundant parentheses around the casts in toggleCommentary can stay too.

No behaviour changes, so no new test is needed for logic. If tests exist around this view, they should still pass as they are. The useful things for them to pin down are these. With the reply box closed, only the inline body is visible. With it open, only the reply-box copy is visible. Empty or missing commentary hides both. Toggling twice returns to the original visibility.